The local play magic brush command no longer compiles against the updated brush SDK. The touch-event interface now lives in the SDK package, and the state callback has a new redo-from-remote notification. The command needs to build and run with the new SDK, with existing undo behaviour unchanged.

LocalMagicBrushCommand imports ITouchEvent from com.nd.pptshell.magicbrush. With the SDK move, that interface is now com.nd.brushsdk.ITouchEvent, the same place IBrushErrorCallback comes from in the other classes. The anonymous IBrushStateCallback in this command also no longer satisfies the interface, which probably now declares onCanRedoChangeFromRemote(boolean). So I have two fixes here: change the import, and add that override. MagicBrushCommand needs the same two fixes.

I leave the new callback empty. The local play screen has only undo-button handling in the earlier branch that toggles mBrushHelper's undo state, and no redo control I can see to update. Wiring redo here would be new UI work and out of scope. The existing undo enable and disable paths stay as they are. A compile check is the main test. A quick run should confirm that undo still toggles and that a remote redo change neither throws nor changes the UI.